When another rider asks someone to share a ride's fare, the push that reaches the person asked does not take them to the split-fare requests screen. Tapping the notification should open that screen with the request listed, and if the screen is already open, the new request should simply appear in its list. Separately, the "ride ended" and "driver arrived" pushes are only heard by the shuttle tracking screen. The home screen also needs to hear them so it can follow the ride's state. Without this, split-fare requests go unanswered and home falls out of step with the ride.

Today the push handler in GCMIntentService works out each flag and either retargets the notification's contentIntent or sends a local broadcast. For RIDE_ENDED and DRIVER_ARRIVED it broadcasts an intent with the literal action "shuttle-broadcast", carrying the flag and message. Only the shuttle's tracking screen listens for that action, so HomeActivity never learns that the ride ended or the driver arrived. SPLIT_FARE_REQUEST has no branch of its own, so nothing points its notification at SplitFareRequestActivity.

For the ride-state pushes I want a single action that both listeners register for. I'll have it owned by HomeActivity as a public constant, ACTION_RIDE_STATE_PUSH, rather than keep a bare string that each side could spell differently. The shuttle tracking screen's receiver probably registers for "shuttle-broadcast" today, so it has to move to the same constant. Otherwise I fix home and break the shuttle. HomeActivity also needs to register a LocalBroadcastManager receiver for it.

For the split-fare request there are two situations. If the requests screen is already in front, I ask MyApplication for the current activity. When it is a SplitFareRequestActivity, I parse the message with Gson into a SplitFarePushRequest and hand it to the activity's updateList. That call has to run through runOnUiThread, because onMessageReceived is not on the main thread. I'm choosing a direct call over a broadcast because only that one screen cares. If the screen is not in front, I set contentIntent to SplitFareRequestActivity and put the raw message as an extra under TAG. The activity then needs to read that extra and parse it the same way. I still need to check whether a notification is also posted in the in-front case, and that a malformed message won't crash the Gson parse.

The test should log in as the person asked and feed the service a SPLIT_FARE_REQUEST push built from a real shared_engagement_id. It then takes the posted notification's saved content intent and builds SplitFareRequestActivity from it. Finally it waits for the request text to show, so the whole path from push to notification to screen is pinned down. A ride-state test should check that home reacts to a RIDE_ENDED push.